The picker dialogs are used inconsistently across the app. Call sites pass the option list as `list`, `items`, `listData` or `data_list`, and the callback arguments come in different orders. On the lease-add screen, the date pickers and the pickers for use state, insurance and fuel payer need to work with the single, consistent picker dialog API. The list is passed as `data`, the single picker reports the chosen text and then its position, and the time picker gives the formatted date string as its second argument. Every field must keep filling in the same text and request values as before.

On this screen, every `TimePickerDialog` callback takes its first argument as the date text. That text goes into the view and into `r` (`device_date`, `device_leave_time`, `device_leave_date`, `device_limit_date`), and `tvInsuranceDate2` only gets its text set. The three `SinglePickerDialog` calls pass the options as `list =` and read the label from the second callback argument. Under the unified dialog API, the list parameter is `data` and the single picker hands back the label first and the position second. The formatted time string now comes second in the time picker. So every call here has to change, or it either fails to compile or writes the wrong value.

The fix at each call site is to rename the argument and move the named lambda parameter into the right slot. I keep the existing logic. Use state, insurance and fuel payer all decide their codes by comparing the label: "闲置" gives 2, "退场" gives 3 and anything else gives 1; "有" gives 1, otherwise 0; "甲方" gives 1, otherwise 2. I could switch these to the position, the way the own-device screen uses `index`. But comparing labels is what this screen does now, and it doesn't depend on list order, so I leave it. Changing it would alter behaviour for no gain.

The risk is a silent swap. For the single picker, the label is a String and the position is probably an Int. If I read the wrong slot, comparing it against a string literal should fail to compile. For the time picker, I'm not sure what type the first argument has. If it is also a String, reading the wrong slot would compile and quietly put the wrong value into the view and the request. So the time pickers need the most care.

Other screens use the same dialogs, including the own-device add screen, the settlement lists, the fuel screens, the transport list and device analysis. They need the same renames, and the transport list also needs `onTimeSelected` renamed to `onSelect`. A test should open each date picker, pick a date, and check that both the text view and the matching field in `r` hold the formatted string. For the three single pickers, it should select each option and check the status, insurance and settlement codes listed above.